Quick buy from the live sale product list adds the wrong item to the cart. A row shows its product's first variant, but the cart entry gets the data of the product's last variant. When a variant has no compare-at price, some fields can also keep values from the product handled before. The cart entry should match exactly what the tapped row shows.

Today populateSelectedItem loops over every variant of products.get(position) and writes into the shared cartItem on each pass, so the last variant's id, title, quantity, barcode and prices win. The row shows the first variant, so the two disagree whenever a product has more than one variant. There is a second fault. Float.parseFloat(getCompareAtPrice()) throws on a null compare price. The catch logs the exception, but sellingPrice, productID, imageUrl and vendor are then not written. Because cartItem is shared, those fields keep the previous product's values.

I'll drop the loop and take getVariants().get(0) directly, matching what the row displays. I won't pick a variant from other state, because the row has no selector. A missing compare price becomes 0.0f, so the remaining fields still get filled. An empty variants list still throws inside the try. That case probably needs a look, since the cartItem would again be left stale. The price string is still parsed unguarded.

A test should check two things. For a multi-variant product, quick buy must put the first variant's id and title in the cart. For a variant with a null compare price, the cart entry must carry that product's selling price, id and vendor, and a retail price of 0.